The repeat options for a lunar-dated reminder build their labels by gluing the word "Monthly" or "Yearly" straight onto the lunar date text. The result has no separator, and the word order cannot change. That reads badly, and in languages that need a different order it reads wrong. The labels should come from a translatable phrase that places the repeat word and the lunar date.

In RepeatSelectedActivity, the lunar branch sets month2Text to getString(R.string.monthly) concatenated with ReminderFormatter.monthlyText(...). It sets yearText to getString(R.string.yearly_plain) concatenated with ReminderFormatter.yearlyText(...). Concatenation fixes the word order and the spacing in code, so translators cannot adjust either. CurriculumUtils builds its monthly label the same way, with getDateText, so it needs the same treatment. I'll add one format string resource, repeat_on_lunar_date, with two positional arguments: the repeat word and the date text. I'll pass both through getString(id, args). I'm choosing a single shared format over separate "monthly on %s" and "yearly on %s" strings because the existing monthly and yearly_plain words stay reusable. Each locale then only has to order two pieces.

Translations need the placeholders to be positional (%1$s, %2$s) so a locale can reorder them. Every locale folder needs a look so none is left missing the resource. The solar branches are left alone. A test should check that the lunar repeat labels equal the formatted resource built from the same two parts.